The monitoring composables, and several neighbouring UI classes, type their list-scope receiver with an opaque single-letter-style class name (aky). This means readers and callers cannot tell from the signatures what scope the spacer lambda runs in. The public getter for the list spacer lambda should expose the real lazy-list item scope type, so that code calling it and code reviewing it read naturally and type-check against the standard Compose API.

MonitoringComposables holds a static listSpacerLambda typed as Function3<aky, Composer, Integer, Unit>. It exposes that through getListSpacerLambda and routes it to listSpacer(aky scope$Receiver, Composer, int). The receiver is only null-checked and never read. The body is gated by shouldExecute with the 0x11 mask, unlike the mask of 3 used by the receiver-less lambdas. The opaque aky name is the whole problem. The same receiver appears as aky in ComposableScreens' item lambda and PreviewFixtures' preview. In those places it is being retyped as LazyItemScope. So the only change needed here is to swap the import and the three type mentions: the field, the getter's return type and the listSpacer parameter.

I am not adding a wrapper or alias, because every caller would still have to learn the unclear type. Keeping the lambda shape and the 0x11 mask untouched avoids any change in skip behaviour. That matters for the case the comment calls out, where $changed is 16 and the body is skipped. The VectorizedSpringSpec import comes along with the matching imports in the sibling files and is unused here. Callers of getListSpacerLambda elsewhere still need a look to confirm they pass a LazyItemScope. A test should check that the getter's generic type resolves to LazyItemScope. It should also confirm that listSpacer still skips for $changed 16 and runs for 0.